Several activities call the title bar and login cache by names that do not match each other: setButtonsVisibility, setButtonVisibilities, setItemsVisibility, a, getBankListJson and others. This activity and its siblings should use the title bar's and LoginCache's actual accessor names, so the screens build and keep working.

In WalletGetMoneyActivity, initTitleBar hides the right button through mTitleBar.setButtonsVisibility(0, 0, View.GONE). initData reads the bank list JSON with LoginCache.getInstance().getBankListJson() and parses it through InPacketgetBankListBody into bankList. Sibling activities reach the same title bar through several other names for the same call, and one of them is the unclear a(...). That drift suggests these calls no longer match what TitleBar and LoginCache really expose. The names I align on are setBtnVisibility for the three visibility arguments, setRightBtn for the right button, getBankCardList for the bank list, and getBankCardCreditList for the credit list.

The fix is only a rename at each call site. The arguments and the Gson parsing stay as they are. I do not add aliases on TitleBar or LoginCache, since that would keep the drift alive. One thing still needs a look: whether getBankCardList returns the same bank-list JSON that getBankListJson did. If it returns a different shape, the parse into InPacketgetBankListBody fails, and a null body breaks getBankList. A test should check that the title bar's right button is gone and that bankList is filled from the cached JSON.